The favorite-coins repository still uses the project's older home-grown result wrapper (Success/ErrorResult) and the old Logger2 logger. The other repositories are moving to Arrow's Either with the shared failure types, Timber logging and the new cache and DAO packages. Favorites needs to follow, so that callers handle every repository's results the same way. Network favorites and cached favorites should both come back as either a failure or a list of plain coins. Behaviour must not change: an empty list still counts as not found, and a missing or stale cache entry is still reported as such.

Today `fetchFavoriteCoinsDetailed` calls `getFavoriteCoinsDetailedBy(ids, vsCurrency).toResult()` and matches the result on `Success`/`ErrorResult`. A non-empty list passes through. An empty list is logged through `Logger2.error` with an exception carrying the ids and currency, then turned into an `ErrorResult(AppException("Favorite Coins with market data not found.", null))`. A debug line is written only when the final outcome is a success. `getCachedFavoriteCoins` reads `cache.favoriteCoins`. A null entry becomes `CacheMiss`, an expired one becomes `CacheExpired`, and otherwise it returns the entry's payload. Both methods are typed as `Result<List<FavoriteCoin>>`.

The need is consistency rather than a bug. The sibling repositories (portfolio, news, the main coin repository) are switching to `Either<Failure, List<...>>` with `Left`/`Right`, to `com.branelix.data` for `AppException`, `CacheMiss`, `CacheExpired` and `Failure`, and to Timber. If favorites stays on the old wrapper, callers need two error models. The old `result.*` and `logging.Logger2` imports would also keep living on for this one file. So I change the return types to `Either<Failure, List<Coin>>`. That covers the `FavoritesSource` override signatures too, and the interface has to change in step.

I keep the same branching structure rather than folding it into Arrow combinators like `flatMap`/`ensure`. The sibling files keep the explicit `when` on `Right`/`Left`, and a mechanical translation keeps the empty-list rule and the success-only logging easy to compare with the old code. `Success.data` becomes `Right.value`. `Logger2.error(throwable, message)` maps to `Timber.e(throwable, message)`, with the same argument order, and `Logger2.debug` maps to `Timber.d`. The cache entry's payload is read as `data` instead of `value`, matching how the portfolio repository reads `entry.data` from the cache. The `toResult` import from `network` goes away, but the call stays. I still need to check that whatever `toResult` now resolves to returns an `Either<Failure, ...>` with a `Failure` left side, or the `is Left -> response` branch won't typecheck. I also need to confirm that `FavoriteCoin` and `Coin` are compatible from the API's point of view, since the element type changes. The `cache` and `favoritesMapper` constructor properties lose `private`, in line with the other repositories. Probably some caller or test needs to reach them, which is worth confirming.

The edge cases keep their semantics. An empty API list yields `Left(AppException(...))` and logs an error but no debug line. An upstream `Left` propagates untouched and is not logged here. In the cache, null gives `Left(CacheMiss)`, expired gives `Left(CacheExpired)`, and fresh gives `Right` of the payload. Callers of `FavoritesSource` that pattern-match on `Success`/`ErrorResult` have to move to `Left`/`Right` in the same change.

Tests should cover the following:
- A non-empty API response comes back as `Right` with the same list.
- An empty response gives a `Left` holding an `AppException` with the exact message above.
- An API failure is passed through unchanged.
- For the cache, a null entry gives `Left(CacheMiss)`, an expired entry gives `Left(CacheExpired)`, and a fresh entry gives `Right` with the entry's `data`.